The report tests start a new session through a shared helper that never checks which activity the new-session screen offers or picks. A report that picks the wrong activity, or offers one when none should be listed, still passes. Each report test should state its expected activity, or none.

Today every report test calls newSession with only the opened WardSelectActivity controller. The helper fills in the session and hands back the from and to dates, but nothing in the call says what activity the screen should show. The indirect, summary and repeated reports each have their own form, though, and the shared helper treats them all the same. I will give newSession a second argument for the expected activity name: "Community awareness on child rights" for the indirect report, "Child protection training (total reach)" for the summary report, and null for the repeated report, since its form lists no activity. I will add a short comment at the repeated call so the null reads as intended and not as a gap.

Inside the helper, a null should probably mean asserting that no activity is offered, not skipping the check. Otherwise the repeated case proves nothing. Every caller has to change with the new signature, and that includes both calls in the repeated test. The dates it returns must keep the same meaning, because the other tests still assert that the two dates differ.